The directions route fetch cannot be pointed anywhere except the hard-coded Google Directions endpoint, so tests and staging cannot substitute a local server. Its Volley callbacks also use unclear method names that do not override the listener interfaces. Both should be fixed so route fetching works and can be exercised.

Right now the directions URL is built by joining a fixed directions base with the output format, the parameters and the API key. There is no way to redirect it, so a test cannot aim route requests at a mock server. The other network classes, such as the ad client and AppConfig, are moving to reading a JVM system property that falls back to the current URL. I'll do the same here with a "directions.base.url" property that defaults to the existing base. That way production behaviour stays the same, and I avoid adding a new constructor parameter or config class just for one string.

The anonymous Response.Listener and Response.ErrorListener classes declare a method named a, marked @Override. That name does not match Volley's interfaces, which use onResponse and onErrorResponse. I'll rename them so they truly override and get called, and the parse, emit and error logging bodies stay as they are. A test should check that setting the property changes the URL prefix, and that leaving it unset keeps the default. It should also check that a success response emits the parsed points, and that an error reaches onError.